Nothing covers the calendar screen's behaviour when the calendar permissions are denied. When a user without read or write access to the calendar taps "export events", they should see the "Exportar Eventos" dialog and no events should be written. The "add event" button should still open the system calendar's insert screen. This coverage matters so that denied permissions do not lead to a crash or to events being written silently.

The calendar tests cover exporting exams with permissions granted. For example, after pause and stop a saved exam gets a calendar id. Nothing covers the denied case. I want a Robolectric test that denies WRITE_CALENDAR and READ_CALENDAR through shadowOf on the Application before the activity starts, so the permission check sees the real denied state. Then it opens the calendar section from the NavigationView by calling onNavigationItemSelected with nav_calendar, idles, and taps fab_exportar_eventos. The test asserts that the latest alert's title reads "Exportar Eventos" and that the events() helper returns nothing, which shows the denial did not write events anyway.

The second half taps fab_agregar_evento and reads the next started activity from the activity's shadow. Its action should be Intent.ACTION_INSERT and its data CalendarContract.Events.CONTENT_URI. This pins the hand-off to the system calendar and needs no permission of our own, so it should still work while access is denied. I am keeping this in one test because the setup is identical. The file needs new imports for shadowOf, Manifest, Application and Intent. Alongside this, I am adding a storage-permission check in the wizard tests and a back-navigation test.